The notifications log misbehaves in two ways. While more notifications are loading, the loading row is not placed at the right position in the list. Notification times that fall at noon display wrong, as midnight. Both the loader and the times should be correct.

In `getItemViewType`, when `isLoaderVisible` is set, the loading view type goes to `position == notifications.size`. The list itself probably carries the loader as its last entry while loading, so the item count equals `notifications.size`. That position is never requested, and the real last row, the placeholder, is bound as an ordinary notification. I will give the loader type to the last index, `notifications.size - 1`. The no-result branch for an empty list keeps its place after that check. I still need to confirm how the placeholder is added and removed, and that `getItemCount` matches.

In `ViewHolder.setData`, `dbDateFormat` parses stored timestamps with `hh`, a 1–12 hour field. With no AM/PM marker, an hour of 12 is read as midnight, and later hours only parse through leniency. The stored strings are 24-hour, so the pattern should use `HH`. The display pattern `customFormat` stays 12-hour with `aa`, which is intended for output. A test should show that a 12:xx timestamp renders as PM and that the last row is the loader while loading.